Logging in with a password, changing a password, resetting a password and logging in by QR code all send the secret RSA-encrypted under the server's public key, and that key is written into the client. The key the app now carries is not the one the server expects. These requests cannot succeed, so users cannot sign in or manage their password. All four flows need to encrypt under the server's current public key, so that they work again against the live server. Every other part of each request should stay as it is.

Today each of these secrets goes through RSAEncrypUtil.RSAEncode with the same Base64 public key written inline at each call. That happens in the username and password login, in updatePassword for both oldPwd and newPwd, in resetPassword, and in loginByQRCode. RSAEncode decodes the Base64 into an X.509 key spec and builds an RSA public key. It encrypts the UTF-8 bytes of the plain text with RSA/ECB/PKCS1Padding and returns Base64 on one line. Each call sits in a try block. Any exception is caught, its stack trace is printed, and observable keeps its initial null.

The cause is simply the embedded key. If it is not the server's current public key, one of two things happens. Key parsing throws a GeneralSecurityException, which the catch swallows, and the method probably returns null to a caller that subscribes to it. Or encryption succeeds and the server cannot decrypt the result. Either way the flow is dead. The fix is to put the server's current public key in place of the old string at all five call sites. I copy it exactly as the server side publishes it, because a single wrong character makes it either fail to parse or become a different key.

The code invites a tidier approach: the same long literal is repeated five times across four methods. A shared constant would have kept it from drifting. Here, though, the need is to make the existing flows work. I keep the literal per call and touch nothing else in these methods. I do need to make sure no call site keeps the old string, because a half-updated file would leave one flow broken in a way that is easy to miss. A project-wide search for the old literal is worth doing, since other files may carry it too and still need a look.

Some things must stay exactly as they are. login and updatePassword pass the Base64 result through Uri.encode with "UTF-8" before sending it. resetPassword and loginByQRCode send the Base64 as it is. The server side presumably expects exactly that per endpoint, so I leave it alone. The Base64.NO_WRAP output of RSAEncode matters for the same reason: a line break inside a form field or query value would corrupt it. The plain text goes through UTF-8, so a password with Chinese characters encrypts the same way as an ASCII one. PKCS1 padding caps how long the plain text can be for a given key size. Passwords and QR payloads should fit, but a very long QR code is worth keeping in mind.

Around this, the helper itself comes in as a small utility whose behaviour a test can pin down. The test should generate a 1024-bit key pair and encode its public key with NO_WRAP. It should check that RSAEncode's output has no newline, and that it decrypts with the private key back to a mixed Chinese and ASCII string. It should also check that a truncated, invalid key raises GeneralSecurityException rather than returning something. It runs under Robolectric, because android.util.Base64 is needed.

One more test would guard this exact change. Calling RSAEncode with the new embedded key should complete and return non-empty Base64. That proves the string parses as a valid public key, so a typo in the literal fails at build time instead of in a user's login screen.